The recommendation item binding exposes its add-to-bag button under the unclear name `bindingAddToBagButton1`. The adapter code refers to it as `binding.addToBagButton`, so the two disagree and the button cannot be referenced cleanly. The binding should expose the button as `addToBagButton`, so callers can configure it, such as its outgoing animation, under a clear name.

Right now the abstract binding class `RecommendationItemBinding2` declares the button field as `bindingAddToBagButton1` and assigns it in the protected constructor under that same parameter name. The adapter's `ProductViewHolder.bind` uses `binding.addToBagButton`, so the names don't line up. I'll rename both the public field and the constructor parameter to `addToBagButton`. The other fields and constructor parameters, such as `bindingLayout` and `bindingRecommendationImage`, keep their names.

The constructor parameter order and types stay the same, so any concrete binding subclass still passes the same arguments. It probably needs its field references updated, and that still needs a look. The layout's view id likely has to match so the binding generation produces this name. While I'm in the adapter, I'll switch the call to Kotlin property syntax, `showOutgoingAnimation = ...`. A test should check that `bind` sets the flag on the actual button view, because the constructor's comment warns that a mismatch "binds the wrong view."